When a picked photo is copied into an app-local file, the input and output streams are never closed if the read or write throws, which leaks file descriptors and can leave the destination file handle open. They should always be released, whether the copy succeeds or fails.

In copyToFile, the InputStream from the content resolver and the FileOutputStream are declared inside the try block. On an IOException the catch prints the trace and returns null, and nothing in that path releases either stream. I can't be sure from the visible part that the success path closes them properly either. A thrown read or write therefore leaves open handles behind, and repeated picks can pile them up.

I'll move both declarations above the try, initialised to null, and close them in a finally so every exit path runs it. try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked the project's minSdk. So I'll write a small static closeQuietly that ignores null and logs any close failure instead of throwing. The null check matters: openInputStream can fail before out is assigned. Out is closed first, then in. The return values stay the same: null on IOException, the absolute path otherwise. If the success path already closes the streams, the second close is harmless. A test should confirm that both streams get closed when the read throws partway through.